The ad posting screen's back and reset handling drives the fragment back stack through calls with unclear names and hand-built pop operations. That makes it hard to read or verify what going back or restarting the flow actually does. The same behaviour should be expressed through the ordinary, documented back-stack operations: stepping back pops one entry, and resetting the flow clears the whole stack.

Right now, stepping back in AddProductActivity calls `fm.y(new e0_2(fm, -1, 0), false)`. As I read it, that enqueues a pop of the top entry with no name, no id and no flags, and does not allow state loss. The `onBackPressed`-style branch does the same thing when `fm.d.size()` plus the pending entry `fm.h` is more than one. `resetFlow` first tries `S(-1, 1)`, which looks like an immediate pop with flag 1 (inclusive), and it falls back to the same enqueued object with flag 1. The names `y`, `S` and `e0_2` are unclear, and the code reaches into the manager's internals to build the operation itself.

The public API covers these exact cases. `popBackStack()` is the no-argument enqueued pop. `popBackStackImmediate(null, 1)` and `popBackStack(null, 1)` pop inclusively with no name, which clears everything. With those in place the `e0_2` import can go. I keep the try/catch fallback in `resetFlow` and the stack-size check. I still need to confirm that the public methods pass the same id and state-loss arguments, so that behaviour does not shift. A test should check three things: one back press from a later step pops exactly one entry, `resetFlow` empties the stack, and finish happens only when a single entry remains.